The profile test covers the interest tags screen, but only to check that the chosen tags come back chosen. It never checks that a tag's text can be read. Each tag gets a random colour, and the light green and light pink ones are the ones most likely to wash out. They can be hard to read when unchosen (coloured text on white) or when chosen (white text on the colour). The test should find a tag in each of these light colours and confirm its label is readable in both states, so a palette or style change cannot quietly make tags illegible.

Right now the tag part of the test does only a few things. It opens ChooseTagActivity, waits until tfl_system_tag has more than two children, clicks the first and third, confirms, and later checks that they are chosen again when the screen reopens. Nothing looks at how a tag is drawn. Each tag's colour is random, so in any one run there may be no light green or light pink tag at all. That randomness is why I can't just pick a child at a fixed position and check it.

My plan is to redraw the tags on purpose with the TagFlowLayout adapter's notifyDataChanged. After each redraw I scan all the children and read the colour stored as the tag object on each label, stopping the redraws once one matches the colour I'm looking for. I read the two colours from the resources (R.color.tag_green_light and tag_pink_light) rather than hardcoding them, so the test follows the palette. That needs an import of the app's R class. I cap the attempts at 200 so a missing colour fails the test instead of hanging it. If no match turns up, tag stays null and the assertion's call to tag.isShown() throws a NullPointerException instead of failing with its message; I should check that this comes out as a clear failure rather than a confusing crash. The check relies on the label's view tag being an Integer colour; I still need to confirm the adapter actually sets it that way.

Once a tag is found, I lay out the decor view with Screens.layOut so it has a real size, then assert it is shown and wider than zero. Then I check the label with ChineseSynchronizeFragmentTest.readable, click it, check again in the chosen state, and click once more to unchoose it. That last click matters because the existing test clicks the first and third children and then expects exactly those to come back chosen, so any tag I touch must be left as it was. I'll also update the class comment to say each tag is read both chosen and unchosen.